When a movie list has been scrolled down through several pages and the user presses Back, the list should scroll to the top and the app should stay open. A second Back should then leave. Scrolling back up should not fire extra page loads.

The paging scroll listener's onScrolled bails out only when the tab is already loading. It then compares the child count and item count to decide whether to fetch the next page. It ignores which way the list moved. When Back sends a deep-scrolled list back to position 0, the upward scroll events still run through that check. This can probably request another page or leave the list loading while it should be settling at the top. The simplest fix is to also return early when dy is negative. Only downward scrolling should ever trigger paging. I prefer this to tracking the scroll state in Back handling, because the listener already owns the paging decision.

The test should load pages 1 through 4 by scrolling to positions 9, 19 and 24, waiting until shown reaches 10, 20 and 25. It should wait until page 4 was requested and loading has finished. After that it presses Back and idles the main looper. It then asserts that the first visible position is 0, that scrollArgs "scroll" is 0, and that the activity is not finishing, before a second Back leaves.